The helper that writes an uploaded movie's URL into a call log's content is named like a content builder, so it is easy to confuse with buildMovieContent, and its voice counterpart uses yet another style. Both should read consistently. The upload callback's start hook is also being renamed, and the senders must follow it. Behaviour should not change.

Today MovieSendListener implements FileUploader.UploadCallback. Its onStart calls CallLog.updateCompressedVideo with the log id, 0, true and an empty array. When the upload succeeds, it parses the stored content as JSON and passes it with the video URL to MtcUserManager.buildVideoContent. It then stores the JSON back with setContent, before startVideoPathUpdate and buildMovieContent read it. The name buildVideoContent suggests that it builds the whole message, but it only puts the URL in. So I am renaming it to putMovieUrl, next to putVoiceUrl, which replaces fillVoiceUrl in VoiceSendListener.

The interface's start method becomes onStart2. The reason for that name is unclear to me. Because of @Override, every implementer has to switch, or the build fails. VoiceSendListener switches too. I could keep an onStart that forwards to the new method, but that leaves two hooks that can drift apart, so I am not doing it. Every uploader call site still needs a look, to confirm it calls the new name. Otherwise the reset to 0 progress would silently never run. A test should check two things. First, starting an upload resets the compressed-video state. Second, the URL is in the content before the send, and the send and the failure handling after it stay the same.